The video player screen misbehaves in several ways. Its record-time background thread never ends, so each opening of the screen leaves another loop running after the screen is gone. It consumes every key press, so volume and other keys do nothing while it is open. Its socket receiver reacts to the socket broadcast from any installed app, not only from our own service. When a one-key download fails, the file streams stay open before the partial file is deleted. Each of these should behave correctly without changing what the screen does otherwise.

Today `RecodtimeUpdate` runs `while (true)`, so it never ends once `onCreate` starts it. The comment above its start says the loops run for the life of the process. `isCysnTime` is a plain boolean that starts true, and nothing in `onDestroy` touches it. The other loop that depends on it, `localtimeUpdate`, probably keeps running as well. Each time the screen is opened, more threads pile up. I'll make the record loop test `isCysnTime` and clear the flag in `onDestroy`, which stops both loops. Because the flag is written on the main thread and read on the worker threads, it has to be `volatile`, or the workers may never see the change. A loop only checks the flag when it starts a new pass, so it finishes its current pass before it exits. That is acceptable.

`onKeyDown` sets `supRetVal` to true and returns it for every key. Its comment says every key is consumed on purpose, but that also kills volume and other system keys on this screen. The back key case still needs its own handling. Only the `default` branch should pass to `super.onKeyDown` and return whatever that gives. The main screen and the download screen have the same switch with the same flaw, so they get the same fix. A test can check that a volume-up key down returns false.

The socket receiver is registered in `onResume` with a bare filter on `SOCKER_RCV`, so it acts on any broadcast with that action. I want only broadcasts from our own `SocketService` to reach it. The service will gain a signature permission constant, send with it, and every registration will require that sender permission. The manifest needs that permission both declared and requested, and the main and download screens need the same change to their registrations. A test can install another package, send a `SOCKER_RCV` broadcast carrying a command from it, idle the main looper, and check that no dialog appears.

In the download loop, `os` is declared inside the `try`. If a read or write throws, the catch block deletes the file but cannot reach the stream, and `input` is left open too. I'll declare `os` before the `try` and, in the catch, close `os` and `input` when they are not null. I'll ignore any error from closing, so the delete and the logging still happen. Closing before deleting also avoids deleting a file that still has an open handle.

I'm not moving this into try-with-resources or a `finally`, because the success path already handles its own streams and I don't want to change it. The same catch-block cleanup goes into `OneKeyDownloadThread`, where `input` and `os` likewise have to move out of the `try` so the catch block can close them.